The float-view linkers are cached per activity in weak maps, but a destroyed activity never leaves those maps. The cached linker's view holds a strong reference back to the activity, so the weak key never clears. Destroyed activities, with their float views, stay in memory. Every linker cache, including the menu-detail one, should let go of an activity once it is destroyed.

LinkerRegistry.get and the companion get on MenuDetailActivityFloatViewLinkerLeft1 both call getOrPut on a java.util.WeakHashMap keyed by FragmentActivity. A WeakHashMap holds its values strongly. The value is a linker whose view references the activity, so the key stays reachable through its own value and is never collected. I won't lean on the weak key here. Instead I'll remove the entry explicitly when the activity's lifecycle reaches ON_DESTROY. The registry and the menu-detail companion need the same behaviour, so one private extension on WeakHashMap<FragmentActivity, T> serves both. It wraps getOrPut, and inside the create branch it adds a LifecycleEventObserver. Because the observer is registered only when a linker is created, a given activity gets one observer, not one per get. Removing the entry after destroy lets the next get on a new activity instance create a fresh linker. The file probably needs Lifecycle and LifecycleEventObserver imports. I'll keep the map type as it is, since its weakness does no harm.

A test should check three things. After ON_DESTROY, the map no longer contains the activity. Repeated get calls before destroy return the same linker. A new activity gets a new linker and its own observer.